Android version checks in CameraUtil compare targetSdkVersion against a bare 23, and the same pattern of raw API levels and magic numbers shows up across the app's helpers. That makes each check's meaning hard to read and easy to get wrong. I'd like these comparisons written with the named platform version constants, keeping behavior exactly the same.

In CameraUtil, two permission-check methods read the package's targetSdkVersion and branch on `>= 23`. At 23 and above they use ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. According to the nearby comment, lower targets go through PermissionChecker, which also reflects app-op state. Nothing is broken. The literal 23 just hides that this threshold is Marshmallow, the release that introduced runtime permissions.

Build.VERSION_CODES.M is the constant 23, so the comparison keeps its exact boundary, and a target of exactly 23 still takes the runtime-permission branch. I'm keeping `>=` rather than flipping the condition, so no edge case moves. The same sweep applies to PermissionHelper, BaseActivityHelper, UserApp, GameActHelper, WelcomeAct and BaseActFragment. BaseActFragment also passes literal request codes 9911 and 9912, and those should become named CameraUtil constants so the request and result sides agree. Behavior doesn't change, so a test would only need to confirm that permission checks still return the same results at target SDKs 22 and 23.